This fragment imports ApiProvider and EndlessScrollListener from Controller.network.client and Controller.scroll, which are not where the rest of the codebase gets them. Screens use inconsistent package paths for these shared classes. The fragment should use the same locations as everything else so the project builds.

Right now this fragment imports ApiProvider from Controller.network.client and EndlessScrollListener from Controller.scroll. Other fragments use a mix of paths for the same two classes: Listener, Scroll, pagination, Api, api.client, http. Each class should have one home. The settled locations are Controller.Http for ApiProvider and Controller.Recycler for EndlessScrollListener, and sibling files are moving to those same paths. I'm doing this file at the same time so no import is left pointing at a package that no longer holds the class.

The class names stay the same. Only the package changes, so the fragment's body (the MoreAnalyzerAdapter wiring, the Category loading, and the paging setup) needs no edits. Some files reference ApiProvider.ApiClient as a nested type, and this fragment may too, so I still need to check whether it uses ApiClient that way. There is no runtime behavior to test here. The check is that the module compiles and that paging on this screen still fires when the list scrolls to the end.